The perspective classes name the same ideas differently. One calls its hidden rows "empty rows", another "hidden sections", another "extra views", and the shown page, page switching and group building also go by different names from class to class. Subclassing or reading them is confusing. The recognizer perspective should follow one shared vocabulary for groups and pages and behave exactly as it does now.

Today RecognizerTab extends GroupedPage. It builds its groups once, on the first getGroups call, through buildGroups. It overrides getEmptyRows to return an empty array. On activation it falls back to the default action through showAction when currentView is null or disabled. In update it disposes currentView before calling super.update. Other perspectives on the same base use different hook names for the same concepts: ExportPerspective has getHiddenSections and buildSections, and StudIpModule has createViews and createExtraViews. That mismatch is what needs fixing. RecognizerTab works in terms of groups, not a main/side page split, so I move it onto the group-oriented base, ModuleBase, and use its names: toGroups, getHiddenGroups, currentPage and selectPage. The pages-style perspectives keep GroupedPage with mainPages, sidePages and toPageArray. Forcing RecognizerTab into the main/side shape would change how it assembles rows, which I want to avoid.

AlternateRecognizerTab calls the group helper too, so it has to switch to toGroups. Since the overrides carry @Override, the compiler should flag any hook I miss. Whatever else still uses the old names probably needs a look. Behaviour must not move. Tests should pin down three things: activation selects the default action both when no page is current and when the current page is disabled, update disposes the current page before the rebuild, and getHiddenGroups stays empty.